The feedback screen, like the login, password, account-deletion and VIP screens, sends its request through a networking call whose class and method names are unclear single letters, with a cast needed just to subscribe. Nobody can tell from reading it what kind of request is sent. I want the feedback submission to read plainly while posting the same form fields to api/feedback and handling the reply as it does now.

Right now the feedback submit builds the request with r.p("api/feedback"), which returns a t. It sets appid, content and contact through s(...), parses the reply with b(AdConfigModel.class), and ties the subscription to the activity through RxLife.c(this), which needs a cast to ObservableLife before subscribe compiles. Each call does its job, but the names hide what happens. The form-post builder already sits behind them, so I can use its readable entry points instead of wrapping the odd names in helpers. The chain becomes RxHttp.postForm, then add for each field, then asClass(AdConfigModel.class).to(RxLife.toMain(this)). toMain probably delivers on the main thread, which the consumer needs because it calls hideLoading. Since it returns a typed value, the cast and the ObservableLife import both go away.

The endpoint, field names and values stay as they are, including the trimmed contact text. The consumer body does not change either. The same rewrite has to go into LoginActivity, ChangePasswordActivity, UserActivity and both calls in VipActivity so that none of them uses the old names. A test should check that a POST form to api/feedback still carries the same three fields, that the result arrives on the main thread, and that it is dropped once the activity is destroyed.